The Apple sign-in flow in the web view activity is broken. After a page finishes loading, it is supposed to read the code, token, name and email from the page one after another and store them on the activity. Today the token, name and email callbacks cannot reach the activity: they expect a parent chain and fields that the activity does not provide. So the login data is never fully collected. The activity also calls several helpers with unclear short names, which makes the file hard to follow. It should collect all four values and read plainly.

Today `WebViewActivity` extends a class named only `h`. It checks nulls through `d.a(...)`, reads intent extras through `i2.e.b.n.d.a(intent, key)` and tests for a URL fragment with `k.a(url, "dynamic-link.example", false, 2)`. The `webClient` is an anonymous `WebViewClient`. Its `onPageFinished` handles the case where `whereLogin` is `"APPLE"`. It evaluates `getCode()` in an anonymous `ValueCallback`, stores the result in `loginCode` and then hands that anonymous callback to `new TokenCallback<>(this)`.

That hand-off is where things fall apart. `TokenCallback` is declared to take a `WebViewActivity.WebViewBlock.ScriptCallback`. It walks `parent.this$1.this$0` to reach the activity, sets `token` there and calls `_$_findCachedViewById` before chaining to `NameCallback`. `NameCallback` walks one level further and sets `name`, and the chain probably ends in a result callback that sets `email`. None of that matches the activity. There is no `WebViewBlock` or `ScriptCallback`, and there are no `name` or `email` fields. The code is stored under `loginCode`, not `code`. The anonymous classes also have no `this$0` or `this$1` fields that the callbacks could name.

I could change the callbacks to take the anonymous types, but that is not possible, because they cannot be named. I could also flatten everything into one activity-level method, but the chained callbacks already exist and already agree on one shape. So I will make the activity match them. The anonymous client becomes a named static nested `WebViewBlock` with a public `this$0` that points back at the activity. Its `getCode()` callback becomes a nested `ScriptCallback` with a public `this$1` that points at the block. It passes itself to `TokenCallback`. The activity gets `code`, `name` and `email` string fields, each defaulting to `""`, in place of `loginCode`. In the two callback files, the old `_$_findCachedViewById` becomes `findCachedView`, so they use the activity's existing lookup method.

While I am in this file, I will also replace the unclear helpers with readable calls. `h` becomes `AppCompatActivity`. The `d.a` checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The extra lookups become `intent.getStringExtra`, and the URL test becomes `StringsKt.contains(url, "dynamic-link.example", false)`. I am reading the old helpers as doing the same thing, but that still needs a check, especially the extra lookup. `checkNotNullParameter` throws on its own when it gets null, so the `throw null` after it becomes unreachable. That is harmless, and I will leave it.

There are a few edge cases. The page may return the literal string `"null"`, and then each step must leave its field unchanged, so `code` stays `""`. A `whereLogin` other than `"APPLE"`, or an empty one, must skip the script calls entirely. An empty `pageType` must load nothing. Each page case must still load the `"URL"` extra. The `"dynamic-link.example"` match stays case-sensitive. When it matches, the URL opens in an `ACTION_VIEW` intent; otherwise it loads in the same web view.

A test should pin down that an `"APPLE"` login page whose script functions return values ends up with `code`, `token`, `name` and `email` all set on the activity. It should check that `"null"` results leave the defaults in place. It should also check that a URL containing the dynamic-link fragment starts an external view intent while other URLs stay in the web view. Finally, the project should compile with `TokenCallback` built from the new `ScriptCallback`.